Calls made through the IP table row client stub no longer reach the right server methods. The server matches each call by its operation hash, and the hashes the stub sends no longer match what the server expects. Calls such as changeElement, deleteElement, refresh and the various getters are rejected as remote errors instead of running. The IP table row stub should send the same operation hashes the server now uses, so that every wrapped method dispatches correctly again. It should also agree with the other row and object stubs that share these methods.

Each wrapper in IPTableRowImpl_Stub calls super.ref.invoke with four arguments: this, a cached Method object, the argument array, and a long literal. The long is the operation hash. The comment above changeElement says the server picks the method by that hash, so it must stay paired with the method's name and parameter types. Right now every wrapper passes its old literal. Examples are -2508395948141623601L for changeElement(ClientParameterCode, Object), 2495136588327742016L for deleteElement, and 3903178068969016496L for getClassId. The server no longer accepts these values. A mismatched hash comes back as an UnmarshalException. That is a RemoteException, so the wrapper's catch of RemoteException passes it straight through to the caller.

The cause is that the server side now computes different hashes for these operations. Every hash in the stub moves, not just one or two. That includes no-argument methods like refresh and getClassId, and the void setAcknowledgeStateSeverity. So this is probably not a single renamed method. The descriptors that feed the hash have probably changed across the board, for example the parameter or return types they name. Whatever the exact reason, the fix on the client side is the same. Each literal has to be the hash the server now registers for that exact signature.

These operations are shared. BasicLogicObjectImpl_Stub, TableRowImpl_Stub and TransparentVolumeImpl_Stub carry the same changeElement, deleteElement, getActiveVswitch, getAlarmGenerator, getAllClusters and getClassId operations. They move to the same values: 1293501357212466646L, 6338657612982642964L, 781814968280677785L, -1006928878294940006L, 8600909499335642750L, -1557538636471547524L and -647321904742679923L. I use those identical values here, because a hash that depends only on name and descriptor must match across stubs. For the methods specific to this stub I use the server's current values. Those include getCommKeyRefMap, getConnectedVSwitchesList, getInterface, getPropagatedState, isParameterCodeExsist, refreshFields and setAcknowledgeStateSeverity. I keep the Method fields, argument arrays, casts and exception handling as they are. Only the hash literal changes in each call.

One alternative is to derive the hash at runtime from the Method object instead of hardcoding it. That would change how this stub works and how every other stub works too, and the sibling stubs keep literals. So I stay with literals and keep all the stubs uniform.

There are a few edge cases to watch. The two changeElement overloads must keep distinct hashes. Swapping them would send a HashMap call to the ClientParameterCode handler, or the reverse, so I check that changeElementByCodeMethod gets 1293501357212466646L and changeElementByMapMethod gets 6338657612982642964L. The new isParameterCodeExsist value, 4780407859101082L, is unusually small, but it is still a valid long and keeps its L suffix. Several literals change sign, such as getClassId and getCommKeyRefMap, so I take care over the minus signs. I also go through every invoke in this file, not just the common ones. A single stale literal would break only that method, and quietly. The other stub classes that implement these interfaces still need a look to confirm none keeps an old value.

A test should pin the pairing down directly. For each Method field in IPTableRowImpl_Stub, it should compute the operation hash from the Method's name and descriptor. It should then assert that the result equals the literal used in the matching wrapper. The test should also assert that the same operation gets the same value across the shared stubs. An integration check that exports a server object and calls changeElement through both overloads, plus deleteElement and refresh, would confirm that none of them raises an UnmarshalException.